The metadata XML reader and its helpers decide behaviour by comparing against bare numbers and strings. They check XML types 0, 1, 2, 3, 4 and 6, data type 0, data structure types 0 and 1, format modes 0 and 1, and the version "0.1". Comments have to explain what each number means, and a reader cannot tell a pair tag from an ID attribute without looking it up. I want these checks to use meaningful names everywhere they appear. Behaviour must stay exactly the same: which reader state is chosen, which attributes are accepted, and how references are resolved.

The element state in the reader picks the next state from the property tag's XML type. Type 1 goes to the list item state, 4 to the reference state, 0 to the pair state and 2 to the CDATA attribute state. Type 6 decides whether the element is a container and whether a named child counts as a reference. Type 3 marks an ID attribute. Such an attribute is skipped on objects that already exist, and when its data type is 0 its value is turned into a reference ID through MetadataXMLReaderFactory.getMetadataObjectRefID. Format mode 0 means 10g reading. In that mode a child without a property tag falls back to the list item state, and tag validation in BaseMetadataXMLReader.isValidPropertyXMLTag accepts every tag. None of this is wrong. It is just opaque, and the comments ("XML type 3", "mode 0") only repeat the numbers.

The same numbers are spread across several classes. The initial state uses mode 0 to choose between XMLTag.findInAllObjectTags and findObjectTag. The reference state and XMLReaderPropertyAction test data structure types 0 and 1. The format setup in BaseMetadataXMLReader builds MetadataXMLFormat with mode 1 or 0 and the version "0.1". MetadataToXMLConverter.getXMLVersion returns "0.1" as well. If I fix only one file, the codebase ends up half-named and harder to search, so I will replace every occurrence together.

The natural home for the tag-related names is XMLTag, because getXMLType, getDataType and getDataStructureType belong to it. Mode and version names belong on MetadataXMLFormat, because its constructor takes them. I will use TYPE_PAIR, TYPE_LIST_ITEM, TYPE_ATTRIBUTE, TYPE_ID_ATTRIBUTE, TYPE_OBJECT_REFERENCE, TYPE_CONTAINED_CHOICE_OBJECT, DATA_TYPE_METADATA, DATA_STRUCT_ASSOCIATION and DATA_STRUCT_LIST on XMLTag. On MetadataXMLFormat I will use MODE_10G, MODE_11G_FULL_XML and VERSION_0_1. Where any of these is not already defined, I add it with exactly the literal value it replaces. I considered an enum, but getXMLType and the other getters return ints, and the mode is an int constructor argument. An enum would widen the change into every tag definition for no behavioural gain. Int and String constants compared with the same operators keep the compiled logic identical.

The main risk is getting a value wrong. Two different type names mapped to the same number would silently misroute elements. For example, TYPE_PAIR and DATA_STRUCT_ASSOCIATION are both 0 but live in different domains. I will check each replacement against the literal it takes over, one domain at a time, and keep the order of the dispatch chain as it is. The REMOVE/CLEAR condition in the element state mixes && and || without extra parentheses. This change only renames operands, so I will not alter its structure. Any question about its grouping belongs to a separate change. Comments that mention the numbers get reworded to use the names so they don't go stale.

I should also search the rest of the project for other comparisons against getXMLType, getDataStructureType or getMode using bare literals, and for other "0.1" version strings. Any I find should be converted in the same way, but each needs a look first to confirm the literal really means the same thing. The hunks I am working from are probably not exhaustive.

For tests, I will pin each constant to its expected value so that a later edit cannot shift one unnoticed. I will also run existing parsing of both 10g and 11g format documents and confirm the results are unchanged. That covers the list items, pairs, references, CDATA attributes, container elements with named children, REMOVE on a single association, and ID attributes on new and existing objects. Finally, I will check that getXMLVersion still returns "0.1".